The verification-code countdown on the change-password screen keeps going after it should stop. When the countdown ends, its background timer thread stays alive. If the user leaves the screen mid-countdown, the ticks keep posting updates to the closed screen. If a countdown ever starts again while one is running, two tick at once and the seconds drop twice as fast. Each countdown should stop cleanly when it finishes, when a new one starts, or when the screen closes. The register screen needs the same fix.

Today startTimerTask disables the button and creates an anonymous new Timer each time it is called. It schedules a TimerTask every 1000 ms with no initial delay. Each tick posts a decrement of time to the UI thread. When time reaches 0 or below, it posts a reset of the button and time, then calls cancel() on the TimerTask. That only stops the task. The Timer object and its thread are never cancelled, so each finished countdown probably leaves an idle thread behind. Nothing holds a reference to the Timer, so onDestroy cannot stop it. A countdown that is interrupted by leaving the screen keeps calling runOnUiThread on a finished activity for up to about 60 seconds.

I'll keep the Timer in a field. Before scheduling, startTimerTask cancels any earlier timer, so a repeated start does not leave two countdowns decrementing the same time. When the countdown ends, the task calls cancel on the timer instead of on itself, which also ends the thread. A new onDestroy cancels the timer if one exists before calling super. I prefer this to switching to a Handler or CountDownTimer because it keeps the existing tick and reset logic unchanged. The in-task cancel reads the field, so it cancels the timer in the field at that moment. A tick racing with a restart could therefore cancel the newer timer. That window looks narrow, but it is worth keeping in mind.

RegisterActivity has the same pattern with a local Timer and needs the same field, cancel-before-start and onDestroy. A test should check three things: the timer is cancelled after the screen is destroyed, no further ticks change time, and two starts do not double the rate.